The login gate on the company detail page's contact button still goes through the old account manager. Other login entry points are moving to the new one. The contact list should be gated by the same login flow as the rest of the app, so behaviour stays consistent.

In CompanyContactAdapter, the click listener on the contact entry calls AccountManager.getInstance().checkLoginFrom with the source tag "company_detail_next_step". It opens CompanyContactActivity only when that check passes, and it logs the LogAgent action whether the check passes or not. Elsewhere, login checks such as checkLogin, checkLoginFrom, login and isLoggedIn are being pointed at AccountManager2. If this one stays on the old manager, it could prompt or track login differently from its neighbours.

The smallest fitting step is to import AccountManager2 and call its checkLoginFrom with the same context and the same source tag. The gating and the unconditional logging stay as they are. I keep the old AccountManager import, because other code in the file may still use it, and that needs a look. A test should confirm two things. First, that a logged-out click does not start the activity but still logs the action. Second, that a logged-in click opens CompanyContactActivity with the companyId and contactAggregation.